When the launch-time data download fails, the app still records the new release as downloaded, so the next start skips the download and stays on stale or missing data. Likewise, a server that returns an HTML error page for the index is treated as valid data. A failed or garbled fetch should leave the stored release untouched, and the app should open with the data it already has.

Today the splash screen writes releaseVersion and DBDownloaded into the releaseInfo preferences and commits them before the download task even runs. If the download then fails, the settings already claim the new release is present, and a later launch never retries. The checklist flag has the same problem: it is committed before the checklist database is fetched. The index fetch only fails on exceptions, so a 500 response whose body is HTML gets stored in xml as if it were real data.

I'll keep the preference editor as a field and commit it only in onPostExecute on success. I'll move the checklist commit after its download, and mark any xml that XMLfromString cannot parse as "error". For the tests, the failing-download case should check that releaseVersion stays 0 and DBDownloaded stays false. A second test needs a local HttpServer on port 8765 that answers every request with 500 and an HTML body, and should check that launch still reaches .welcome.